When the reward dialog with its countdown goes away before the countdown finishes (for example, the result screen is closed), the countdown keeps running and later acts as if the user confirmed. A reward count gets consumed without the user agreeing. The countdown should end with the dialog.

In RewardFragment, when the countdown is shown, a `timer` runs, and when it finishes it probably triggers the same path as confirming. Nothing stops it when the fragment's view is torn down, so a destroyed screen can still fire the confirm callback seconds later and consume a reward count. I'll tie the timer to `viewLifecycleOwner` by adding a LifecycleEventObserver that calls `timer.cancel()` on ON_DESTROY. I'm using the view lifecycle rather than the fragment lifecycle because the countdown belongs to the view. Cancelling a timer that was never started, because the countdown is invisible, should be harmless, but I still need to check that `timer` is always initialised at that point.

A Robolectric test should drain the reward count and then visit the result screen twice, so the second visit has the ad loaded and shows the countdown. It should then destroy that screen, idle the main looper well past the countdown, and assert the reward count is still 0. Idling now also matters in the existing capture test.